The area-message tab's view model is named AreaMessageDataSource, even though it extends ViewModel and is not a paging data source. The fragment even imports it under an alias to hide this. It should carry a name that says what it is, consistently across the app.

The class in the ads package extends ViewModel. It owns the paging boundary callback and loadPage, and it is built by AreaMessageViewModelFactory. Still, its name says DataSource, its TAG constant says the same, and the fragment works around the mismatch with an "as AreaMessageViewModel" import alias. Since the adapter, the data-binding classes and a comment in OpenDoorViewModel all refer to it by the old name, readers can easily confuse it with a Paging DataSource. I'm renaming the class itself rather than keeping the alias, which only hides the problem in one file.

Everything that names the type has to follow. That covers the adapter's constructor parameter, the fragment import, the factory's create and its doc comment, the binding's mPresenter field, setPresenter and getPresenter, the impl's onRefresh, the qualified this@ and pageSize references, and the OpenDoorViewModel comment. The layout XML variable type probably also names the class and still needs a look. Behavior shouldn't change; the build compiling the binding is the main check.